The jump-table parsing and index-building code in the book index class is hard to read and easy to break. It reads the table count and the offset list at bare numeric offsets, and it picks the jump-menu wording by switching on raw viewer-mode numbers. A local array and a method parameter also carry the member-style `m_` prefix, so they look like fields. I want this cleaned up so the layout and mode values are named and the names reflect scope. Behaviour must stay exactly the same: same table parsing, same menu strings for each viewer mode.

Right now the jump-table parser reads the entry count with `BSLib.getShort(baJumptbl, 0)` and each entry's offset with `BSLib.getInt(baJumptbl, 4 + i*4)`. It then fills `jumpTablePage`, `jumpTableKoma`, `jumpTablViewMode` and a string array. The per-entry fields already go through named offsets (`JUMPTBLDT_PAGE`, `JUMPTBLDT_KOMA`, `JUMPTBLDT_VIEWMODE`, `JUMPTBLDT_STRLEN`, `JUMPTBLDT_STROFF`), but the header fields do not, so the two layers of the format are described inconsistently. In `createIndexData` the switch on `pBsFace.getViewerMode()` uses `case 2` and `case 3`. Case 2 appends `m_strJumpMenuOption[1]` to `nP0+1`. Case 3 appends `m_strJumpMenuOption[0]` to `nP0`. Nothing says which modes those numbers are.

The fix is to name the header offsets the same way the entry offsets are named, as table-level constants for the count field and for the start of the offset list. The mode cases should use the mode constants from `BSDef`, which I believe are `MODE_JPEG` and `MODE_RSCRL`, rather than new local copies. Reusing `BSDef` keeps a single definition of what each viewer mode means. Defining private duplicates here would only recreate the drift risk. The `* 4` stride stays as it is, because it is the size of each int entry in the offset list, not a position in the header.

The rename is separate but just as mechanical. `m_strJumptbl` is a local array in the parser and a parameter of `createIndexData`, yet the `m_` prefix suggests a member field. That is misleading, and more so because the class does have real members such as `m_strJumpMenuOption`. Renaming it to `strJumptbl` everywhere it appears fixes this: the declaration, the three assignments in the try/catch, the call, the parameter, its javadoc `@param`, and the read of `title`. The empty-string fallbacks for zero length and for exceptions stay as they are.

The edge case that matters is value equivalence. The new table constants have to be exactly 0 and 4, or every parse shifts. `BSDef.MODE_JPEG` and `BSDef.MODE_RSCRL` must equal 2 and 3 respectively. If they are swapped, the page-plus-one form would go to the wrong mode. I need to confirm the `BSDef` values and define the two table constants next to the existing `JUMPTBLDT_*` ones with those values. Because the switch uses them as case labels, they must be compile-time constants, which `static final int` fields in `BSDef` probably already are. The `nTblsize != 0` guard and the default branch stay as they are.

A test should pin down unchanged output. I would build a small jump-table byte buffer with a known count, offsets, page/koma/viewmode values and a mix of non-empty and zero-length titles. Then I would check the parsed page, koma and viewmode arrays and the generated index entries. I would run it once with the viewer in JPEG mode, expecting `nP0+1` with option 1, and once in RSCRL mode, expecting `nP0` with option 0. Matching the results from before the cleanup is the whole acceptance criterion.